The spinner level (level 4) is not in a playable state. Shot balls still take their break-animation names from the screen-size helper, so every ball type shares one global effect instead of playing the animation that belongs to it. The shot-ball code is also out of step with the current grid, particle-effect and match-predicate APIs. I want a shot ball that lands on the hex board to pop with its own configured animation, or with the explosion particle when it has none. Shots should match and spin the board as before, and clearing around the dino should win the level.

Right now `ShotBall`'s drop path checks `ScreenSize.getSkeletonName()` and `ScreenSize.getAnimationName()`. If both are non-empty it sets `useStage = false`, resets the time scale and plays that global animation. Otherwise, when `withPop` is set, it fires the "explodeball2" particle into either the spinner's `fallGroup` or the board, at a position that depends on `playData.spinner`. Because the animation name is global, every ball kind ends up keyed to one skeleton. `BubbleBall`, `HighlightBall` and `IceBall` are moving to load and play from their own `data` (`getEffectGroup()` and `getEffectName()`), so `ShotBall` has to read the same per-ball fields. Otherwise a shot ball would decide skeleton-versus-particle from a different source than the ball it sits next to. Once nothing here uses `ScreenSize`, its import can go.

The other edits come from API drift around this class. The neighbour scan still calls `getGrid().getBall(q, r)`, while the pop effects and the new spinner test address the grid through `cellAt`, so the six-direction lookup should use `cellAt` too. `EffectFactory` is now imported from `engine.scene.effect.particle`, and its call shape is `get(name).spawn(group, x, y)` rather than `getEffect(name).playAt(...)`. Both explosion call sites need that change: the one in the drop path and the one in the removal path. `IceBall` already implements `canMatch(int)`, and `ClusterPopEffect` calls `canMatch` through `IndexPredicate`. So `ShotBall`'s `hasType` marked `@Override` probably no longer overrides anything and needs renaming. It still returns false, so shot balls never count toward a colour match. I'd still like to confirm that the interface has no other callers using the old name.

I'm keeping the existing skeleton test as it is: both the group and the name must be non-empty, otherwise the ball falls back to the particle. A ball with only one of the two set should still get the explosion rather than a broken skeleton load. The fallback still runs only when `withPop` is true, and the spinner/board choice of group and coordinates stays as it is. Other uses of `ScreenSize`, and whether it can be dropped entirely, still need a look across the remaining ball classes.

The test should pin down the whole spinner flow. Starting level 4 should put a `DinoBall` at `cellAt(0, 0)`, with the play view acting as the board. One same-colour shot at the lowest ball should pop at least a small cluster, rotate the grid, and leave 34 moves. Recolouring everything except the dino and shooting again should set mission progress to 1, move the stage to END and advance the current level to 5.